The compose components use many different base text styles for ordinary text: baseTextStyle, AppTypography.baseTextStyle, labelStyle, bodyStyle, BaseTextStyle, TextStyles.base and others. This makes typography hard to keep consistent or change. Ordinary text everywhere, including the banner page counters, should draw from one shared body style.

Both banner sliders, MarketEventBannerSlider and SmoothInfiniteMarketEventBannerSlider, render their "current/total" page counter with baseTextStyle copied to white and 12.sp. Elsewhere the same kind of text uses AppTypography.baseTextStyle, AppTypography.c, BaseTextStyle, TextStyles.base, and other styles. That drift is the problem. HorizontalSlideBanner, which shows the same counter, is already moving to TextStyles.body, so the two sliders in this file should match it.

I keep each call site's color and fontSize overrides exactly as they are and change only the base style to TextStyles.body. That way any visible change comes only from differences between the old base and body, such as font family or line height, which are probably small but worth checking on screen. This file probably needs an import of TextStyles from compose2, and the old baseTextStyle import can go if nothing else here uses it. A screenshot test of the counter text "1/N" would show whether the rendering changes.